The save button on the health-care base-info form no longer builds against the current fragment and form binding. The fragment now exposes its loading helper, selected year and month, and binding as public Kotlin properties. The form layout's view IDs have also changed. The click handler still calls the old accessors and field names, so saving base info is broken. Tapping save needs to work again. It should show the loading indicator, read gender, height, weight and the anonymous option from the current form, and pass them with the chosen birth year and month to the save call in the right order.

Right now the handler validates the fragment and shows its loading dialog. It reads the anonymous checkbox, the gender text, and the height and weight fields from the binding, and gets a Context. It maps the gender string to 1, 2 or 3 by comparing it against the male and female strings. It parses height and weight with Integer.parseInt, then reads selectedYear and selectedMonth straight off the fragment. Finally it launches SaveHealthCareUserInfo through CoroutineLauncher with year, month, height, weight, gender, the view model, a trailing null, and the anonymous flag last.

The fragment is now a plain Kotlin class, and inputHelper, selectedYear and selectedMonth are public properties. From Java they are reached as getInputHelper(), getSelectedYear() and getSelectedMonth(), not as raw fields or the old loading-helper name. The binding is still a lateinit var, so reading binding directly keeps working, together with the existing null check. The Context comes from requireContext(), the same way the observers now use requireActivity() and getString. The binding is now the regenerated InputFormBinding2, inflated from the layout. On it the checkbox, gender, height and weight views are agreeCheck, suggestionInput, passwordInput and confirmInput. It is unclear why those IDs read like a different form. I need to confirm against the layout that each one really is the view the user fills for that value. Otherwise gender, height or weight will come from the wrong field.

The riskiest part is the call into SaveHealthCareUserInfo. I'll match whatever parameter order that class now declares rather than keep the old one. As I understand it, the order is gender, year, month, view model, anonymous flag, height, weight, with no trailing continuation argument. I still need to check that declaration. Height and weight are both ints, and so are year, month and gender, so a wrong order would compile and quietly save swapped values. The comment above the call has to describe the new order so it doesn't mislead.

The edge cases carry over unchanged. parseInt still throws on empty or non-numeric height or weight, so the Next/save button must stay disabled until those fields hold digits. Year and month stay -1 when nothing is chosen, and the fragment's checks treat a half-set pair as unselected. Any gender text other than the two localized strings maps to 3. The loading indicator shown here relies on the save-result and error observers to dismiss it. Those observers already call getInputHelper().dismiss(), so both sides now use the same helper.

A test should drive the save click with known inputs. It should assert that the launched save receives the right gender code, the year and month from the fragment, the height from the height field, the weight from the weight field, and the checkbox state as the anonymous flag. It should also cover each gender mapping branch and check that the loading dialog is shown before the launch.